In several places where we lay out text labels (the game scene's times and rank-number info, toast messages, the open-all-ranks dialog, animated buttons), each string's width and height are measured by building two separate text layouts for the same string. This repeats the glyph layout work on UI paths for no benefit. Each string should be measured once, with identical sizing and positions.

In GameScene, timesInfoLabelW and timesInfoLabelH are each computed from a fresh GlyphLayout over Frame.rankNumFont and timesInfo, and rankNumInfoW and rankNumInfoH do the same for rankNumInfo. Every GlyphLayout constructor call lays out the whole string and allocates a new object, so each label pays for two identical layouts just to read .width and .height. I plan to build one layout per string, keep it in a local (timesInfoBounds, rankNumInfoBounds), and read both dimensions from it, still multiplying by getFontScaleX and getFontScaleY as before. Because the layout is built at scale 1 from the same font and text, the numbers come out the same.

I could cache one shared GlyphLayout field and call setText on it. That saves more allocations, but it adds shared mutable state for little gain in layout code that runs rarely. One local per string is enough. ToastDialog, DialogFactory and GameAnimationButton follow the same double-measure pattern and get the same fix. A test should check that the computed widths, heights and label positions match the previous values for sample strings.